When a news row in the feed is reused for an item that has no thumbnail, or whose first country has no flag, it still shows the previous item's thumbnail or flag. That stale flag can also still be tapped and opens a country that doesn't belong to the row. After a refresh, rows should show only the current item's images. Flag taps should open the current item's country and nothing else.

In the news view holder, `unbind()` already cancels pending flag loads for the country images, but not for `thumbImage`. When binding, the thumbnail is loaded through `apiImage` only if the item has thumbs. The first flag is loaded, and its click wired, only if that country's flag is non-empty. There is no else path, so a recycled holder keeps the last drawable, any in-flight load from the old item can still land, and `countryImage1` keeps its old click listener. I'll add `thumbImage` to the cancels in `unbind()`. In the else branches I'll cancel the load, clear the drawable with `MockApp.setDrawable(view, null)`, and for `countryImage1` also drop the click listener. I'm keeping the views visible and empty rather than hiding them, so the layout doesn't shift. The flag 2 and 3 branches probably need the same check.

The test should load real news, confirm the first news row shows a thumbnail and a first flag, then refresh with items stripped of thumbs and flags. Every reused news row should then have null drawables and no click listener on `countryImage1`.